In the ancestor worship log list, the page counter moves forward as soon as a request is sent and only moves back if the server replies with a failure. A request that never delivers a reply, such as a network error, can leave the counter advanced, so the next load-more skips a page. The counter should advance only once a page has actually arrived, matching how the app's other paged lists are being changed.

Right now requestAncestorLog builds the request with String.valueOf(pageIndex++). The first call sends "1" and leaves pageIndex at 2 before any reply comes back. Inside the Consumer, a reply with isSuccess() false hits the else branch, which does pageIndex-- and shows the message. That rollback only runs when accept is called. Any path where it is not called keeps the advance. A transport error handled elsewhere by RequestHelper.subscribeWithNext is probably such a path, so the list quietly skips a page. The rollback is also harder to follow than simply not advancing.

So I'll send the current pageIndex unchanged and do pageIndex++ at the top of the success branch, before parsing into AncestorLogHistoryBean and calling bindLogs. The else branch then just shows the message with no rollback. I'm updating the field's Javadoc and the inline comment to say a successful request advances the page and a failed one leaves it. I'm making the same change in the other paged VMs (InteractionVM, MyCodeVM, FamilyCatalogueInteractVM and others) so they all behave alike. Two edge cases remain. refreshEvent.call() still fires before the success check. And because the increment comes before parsing, a parse exception would still leave the counter advanced. I should also check that refresh still resets pageIndex to 1. A test should pin down three things: a successful first call sends "1" and leaves 2; a failed reply leaves pageIndex unchanged so the next call resends the same page; an errored request does not advance it.